When a message ends without a trailing space (for example "good morning" sent as is) and the field is cleared, the last word is not learned as following the word before it. Typing "good " later does not suggest "morning". The whole message, including its final word, should be learned.

The test types "good morning" with no space after "morning", empties the field, and reports the selection through onUpdateSelection(12, 12, 0, 0, -1, -1). That is how a messenger behaves after sending. The learning path probably records a word pair only once a separator follows the second word. So "morning" is still the pending word when the field empties, and it is dropped, never linked to "good". The fix probably belongs where the service notices the text vanishing or the cursor jumping. At that point it should commit the unfinished last word as the end of the phrase, not throw it away. I still need to check how other files handle that moment.

For the test, I install a tiny en_GB dictionary with just "good" and "morning" and no pairs. That way any suggestion of "morning" after "good " must come from learning, not from shipped bigrams. It types, clears, idles, types "good ", and asserts that the bar contains "morning".